Several MessageWriter methods send values to the wrong output encoder. writeSFixed32, writeInt64, writeFixed64 and writeUInt32 each produce another field type's encoding, so messages come out malformed or unreadable by standard parsers. Each method should write its own wire type.

MessageWriter is a thin layer that maps each protobuf field type to a method on the output object. The output methods have single-letter names, so it is unclear which one is which, and four of the mappings are crossed. writeSFixed32 calls output.B and writeUInt32 calls output.x, when x is the fixed 32-bit writer. writeInt64 calls output.z, which is the fixed 64-bit writer, and writeFixed64 calls output.H, which is the varint 64-bit writer. As a result, int64 values get written as fixed64, fixed64 values as varints, and the two 32-bit types likewise land on the wrong encoders.

My plan is to point each method at the right writer: writeSFixed32 to x, writeInt64 to H, writeFixed64 to z, and writeUInt32 to F. I'll leave the other methods as they are, but I still need to check that the targets of writeSFixed64, writeSInt32 and the rest are correct. Renaming the output methods would be clearer, but it is a wider change and only the mapping is broken.

The tests should encode each field type and compare the result byte for byte against known protobuf encodings. The cases that matter most are a negative int64, which takes ten varint bytes; a fixed64, which takes exactly eight bytes; a uint32 above 2^31; and a negative sfixed32. Each case should also check that the tag's wire type is correct.